Code that needs the current guider, the login/binding check or the default H5 address reaches into one configuration class through several different access paths (a context object, a guider field, static getters). I want this state reached through one consistent settings entry point, so callers agree on where it lives.

Today WebPageFilterPresenter takes the base host from AppConfig.getHost() before it decides whether the page needs follow or share handling. Other callers reach the same state by different routes: AppConfig.AppContext for guider fields, AppConfig.guider or AppConfig.currentGuider in the commission and coupon fragments, AppConfig.needLogin for the gate, and AppConfig.init for lazy setup. Having several names for one state is the real problem. I am moving everything onto AppSettings. Guider data comes from AppSettings.currentGuider. The gate is AppSettings.needsGuiderBinding. The lazy load is AppSettings.loadCurrentGuider. In this presenter the host comes from AppSettings.getDefaultH5Url().

I am not keeping AppConfig as a thin forwarder. That would leave both names alive and let the old routes keep spreading. Other files that still use AppConfig need a look as well. One edge case is that getDefaultH5Url probably has to return the same value getHost did, or the local share and follow matching in this presenter will quietly stop matching. A test should check that a URL under the default H5 address is classified the same way as before, and that setSharePage(false) is still reset on every call.